The product exposure log reads adapter fields whose names say the wrong thing. The field called tabIndex holds the rearrange flag, categoryId holds the query's image URL, and sourceCode is really a source type. The names should match what the fields hold, so tracking code is readable and the log output stays the same.

Today ProductLogRunnable builds a #-separated record. It appends adapter.tabIndex, adapter.categoryId and adapter.sourceCode among the product's SKU, image URL and promotion label, and ends with "&&&". Those names mislead. tabIndex is set through setTabIndex from photoBuyEntity.isRearrange, as 1 or 0. categoryId is assigned the returned image URL inside the log call in PhotoBuyQueryListener. sourceCode is the fourth int in the adapter constructor. I am renaming these fields in PhotoBuyAdapter to what they carry. This runnable must then read rearrangeFlag, imgUrl and sourceType instead, or it will not compile.

I rename rather than add comments or wrapper getters, because the wrong names also appear in the click tracking string, ProductDetailClickListener and UpdateListTask. One consistent rename fixes all of them. The field order, the "#" separators and the "&&&" terminator stay the same, so the emitted record should not change. A test should build the record from a known adapter and product and check that the string matches the old format value for value.